The onboarding action panel binding does not compile: its constructor computes the view-slot array in a statement before calling the superclass constructor, which Java rejects. The same pattern breaks the toolbar, image-edit and migration bindings. These bindings also still hand their click listeners to an older callback interface, while the rest of the project is moving to a shared dispatching click listener. I want the binding to build on a standard Java compiler, keep the same ten-slot view mapping and superclass arguments, and route its detail and back clicks through the shared listener contract. Source ids 2 and 1 must dispatch exactly as today.

Right now the `ActionPanelBindingImpl` constructor calls `l.n(root, 10, null, sViewsWithIds)` to get a ten-slot `objects` array. It does this before `super(...)`, because the superclass arguments are casts out of that array. Java does not allow a statement ahead of the explicit constructor call, so the class does not compile. The constructor then untags views, wires `detailClickListener` (id 2) and `backClickListener` (id 1) as `ClickCallback2` instances, and calls `l()`. The comment there says `l()` must run after both listeners exist.

To fix the ordering, I keep the public `(View root)` constructor and have it delegate with `this(root, mapBindings(null, root, 10, null, sViewsWithIds))` to a new private constructor that takes the array. A static call inside the `this(...)` argument list is legal, so the array is ready before `super` runs, and the super call keeps the same casts on slots 6, 3, 2, 1, 8, 9 and 7. I could have moved the casts into static helper methods, one per argument, but that would map the bindings several times. The delegating constructor maps them once. I import `ViewDataBinding`, matching the toolbar, image-edit and migration bindings. Whether the `C2.l` import is still needed for `v(root)` and `l()` needs a check before I drop it. The ten-slot comment moves below the super call, and the rest of the body keeps its order.

Alongside this, the class implements `ViewActionHandler` instead of `OnViewClickListener`, and `onClick(int, View)` becomes `onAction(int, View)` with the same branching on `sourceId`. The two listener fields become `DispatchingClickListener`, built as `(this, 2, 4)` and `(this, 1, 4)`. The meaning of that third argument still needs a look in the listener class. I pass the same value everywhere, matching the toolbar, image-edit and migration bindings, which get the same treatment. Any other code that references `ClickCallback2` or `OnViewClickListener` probably needs a look too.

A test should inflate the action panel layout and construct the binding to confirm that the slot casts hold. It should then check that a click on the view carrying `detailClickListener` reaches `onAction` with id 2, and that the back view's click reaches it with id 1. It should also confirm that both listeners are non-null when `l()` runs, so the bit-2 pass in `d()` attaches them.